The fee chart fragments use misleading names for their x-axis label lists. In the yearly fee chart, the list of twelve month abbreviations is called `weeks`. In the daily fee chart, the list of four-hour time slots is called `monthArray`. Anyone reading or changing the chart code is led to think the axes show something they don't. The labels also feed the bar loop and the axis formatter, so a wrong guess about their meaning can cause real mistakes. Please rename them to match what they hold, with no change to what the charts draw. A small tidy-up in the same fragment is welcome too.

In FeeYearFragment, the chart setup builds a list of twelve month abbreviations, Jan through Dec, and names it `weeks`. It uses this list three times: for the loop indices that read `dataList[i]` and place each bar at i + 0.5, for the `IndexAxisValueFormatter`, and for `xAxis.labelCount`. FeeDayFragment has the opposite problem. Its time-slot strings such as "0 - 4" and "8 - 12" live in `monthArray`, which drives the same three uses. Both names are plainly wrong, probably because one fragment was copied from another.

I'll rename the list in the year fragment to `months` and the one in the day fragment to `slots`. Every reference to each list changes with it, so the loop bounds, formatter input and label count all stay tied to the same list. A separate constant for the count would only add a second source of truth, so I won't introduce one. Behaviour must not change. The loop still reads indices 0..11, so `dataList` must still hold at least twelve items, and a null item or null y still draws as a zero-height bar. While I'm in `onCreateView`, I'll also return the inflated view directly instead of going through the temporary `root` variable. That is equivalent.

A compile check should catch any reference I miss. A chart-level test could still pin down that the year chart has twelve entries at x = i + 0.5 with labels Jan–Dec, and that the day chart keeps its slot labels. The other fee fragments that are changing probably need the same naming review, which still needs a look.